During a video call, tapping the gift button does nothing useful. No gift panel opens, so the caller cannot pick a gift and send it to the other person. Lucky gifts also never show their animation on the call screen. The call screen should open the gift panel and send the chosen gift to the person on the call. Sent gifts should appear in the gift display, with lucky gifts shown too.

Today the activity already watches `vm.liveDatas.gift` and hands each gift to `videoBinding.giftShower.showGift` with the peer's portrait and nickname. It also opens the diamonds dialog through the router. What is missing is the other half. The view model probably raises `showGift` when the gift icon is tapped, but nothing in the activity listens for it. `luckyGift` emissions go unhandled too. The fix is to watch `showGift` and build a `FuYaGiftPanelDialog` from `vm.getGifts()`. Its selection callback decides how each gift is sent. Lucky gifts (giftType 1) are identified by their gid and go through `vm.sendLuckyGift`. Every other gift is identified by its uid and goes through `vm.sendGift`. Both use `callUid` as the recipient.

When the panel is dismissed, I set `vm.viewStyle.fragmentLayout` back to false so the call layout returns to its normal state. I also need to watch `luckyGift` and pass each one to `giftShower.addLuckyGiftView`, separate from the normal `showGift` path. The test should tap `video_iv_gift` and wait for the panel's recycler to fill. It should then tap send and confirm that a `FuYaGiftMessage` goes out over the messaging layer. It should also check that the sender's diamond balance drops by the rose's 10 diamonds to 170.